The JCA adapters in crypto2 implement the old in-house crypto interfaces (Mac2, Cipher2, DigestEngine, CryptoFactoryApi) and throw CryptoException. The code is moving onto smbj's security abstractions, so these adapters cannot be passed where smbj expects a security provider, Mac, Cipher or MessageDigest. They need to satisfy smbj's interfaces instead: same provider lookup, same exception wrapping (now as smbj's SecurityException), smbj's method names, and the reset capability smbj requires. That way the default JCA-backed factory can plug straight into smbj.

MacWrapper holds a javax.crypto.Mac and the algorithm name. The constructor tries an explicit Provider first, then a provider name, then the default lookup. Lookup failures and InvalidKeyException from init are rethrown as crypto.CryptoException. finish() returns mac.doFinal(), which also resets the Mac for the next message under the same key. The class implements Mac2. The smbj Mac contract differs in three ways: it uses SecurityException, it calls the final step doFinal, and it requires reset.

So I'll make MacWrapper implement com.hierynomus.security.Mac. I'll use the fully qualified name because the JCA Mac field already takes the simple name. Each CryptoException becomes SecurityException. finish becomes doFinal, and a new reset() delegates to mac.reset(). I'll leave the provider precedence and key labelling alone. The sibling adapters get the same treatment. CipherWrapper switches to CryptMode and gains a reset that runs doFinal and ignores padding errors. DigestWrapper renames finish to digest, adds reset, and falls back to smbj's MD4. CryptoFactory becomes a SecurityProvider with getCipher, getMac and getDigest. DigestCipher also needs updating, and the other users of the old interfaces probably still need a look.

Tests should check three things. A bad algorithm or provider name should surface as SecurityException. doFinal twice on the same input with the same key should give the same tag. reset() after a partial update should discard that input, so a following full message matches a fresh computation.